The dropdown menu code is hard to read because its classes, methods and constants have opaque names such as e0_2.a, e0_2.c and d_2.a. Wanted: descriptive names throughout, with every caller and doc comment kept in step, so maintainers can follow the menu code without tracing each call.

SectionInvoker holds the menu content arguments and forwards them to e0_2.a, and its doc comment names e0_2.a too. The behaviour around that call should stay as it is. If the low two bits of changedArgument are 2 and A() returns true, it calls P() and skips the call. Otherwise it passes a fixed 384 whatever changedArgument held. The only problem is the name. e0_2 is the class for the menu content and the item content, so I am renaming it to MenuContents and its method a to DropdownMenuContent. Inside this class I only have to update the call site and the comment, and leave the arguments and the 384 alone.

The same rename touches other places, and they have to change together or the build breaks. SectionWrapper calls the same method. d_2 becomes DropdownMenus, and DropdownMenuWrapper calls it. MoreMenuContent reads the padding constant that becomes iconPadding. I still need to grep for any other remaining e0_2 or d_2 references. No new test is needed. What matters is that everything compiles and the existing menu behaviour stays the same.